When any web view fails to load, the stack pile view controller marks a major error, even when the failing view is not the heading, left menu or right menu. Also, in the branch meant to show the footer, the footer stays hidden. Only a failure of one of those three views should count as a major error, and the footer should show when intended.

In the load-failure handler I check the heading, left-menu and right-menu web view controllers in turn and compare each one's web view with the failing one. Each block sets `_majorErrorOccurred = true` as soon as its controller is non-null, before the comparison has happened. So any failing view, including ones that have nothing to do with those three, sets the flag whenever a heading controller exists. I will move the assignment into the final `if (majorError)` block, next to the call to `this.majorError()`. That way the flag and the call always agree. Other code that reads `_majorErrorOccurred` probably relies on it meaning this, but I still need to check those readers.

Separately, both sides of the footer conditional call `setHideFooter(true)`. The else branch should pass false. A test should fail a non-menu web view and assert that the flag stays false. It should also fail the heading view and assert that the flag is set, and check that the footer is visible in the else case.